Several classes that the notification code depends on have been moved to Kotlin: the app link model, the direct reply information holder and others. The notification builder no longer compiles against them. Its calls assume the old Java shapes: integer arguments where Long is now expected, a static getter where there is now a property, and non-null pending intents where the API now reports nullable ones. The notification code needs to build again and behave exactly as before. Comment reply, news comment and match summary notifications should open the same screens, with the same extras and the same request codes.

Today the comment reply notification builds an AppLink with the literal 0 and passes docTypeId, an Int, straight to withDocTypeId. It fetches reply metadata through PushDirectReplyInformation.getCommentReplyInformation(). It also stores the results of getPendingIntent in variables typed as non-null PendingIntent, both for the reply stack and for the news comment stack keyed by newsId. Now that AppLink and PushDirectReplyInformation are Kotlin, Kotlin callers probably see a constructor and builder taking Long and a companion property named commentReplyInformation. TaskStackBuilder.getPendingIntent is treated as returning PendingIntent?, so the non-null declarations no longer type-check.

I want to adapt the call sites rather than bend the new classes back toward Java-style signatures. Adding Int overloads or an explicit static getter would only keep the old shape alive. So I pass 0L and docTypeId.toLong(), and read the property. The Int-to-Long widening cannot lose a value. I declare the pending intents as PendingIntent? and let buildMatchSummaryNotification take a nullable intent too, so callers need no forced unwrap. The nullable value should end up in setContentIntent or a similar builder call, which I expect accepts null and simply leaves the notification without a tap action. A `!!` would instead crash inside notification delivery, so nullable is the better trade. I still need to check that nothing in the summary builder dereferences the intent directly.

The request codes stay as they are: replyId.toInt() for replies and newsId.toInt() for news comments, with FLAG_UPDATE_CURRENT. Other call sites of these migrated classes across the project probably need the same treatment and should be checked. A test should pin that the reply notification's app link still carries the expected doc type id, the comment id param, fromPush and the push message id. It should also check that the pending intents keep their request codes, so that different comments do not overwrite each other.